The caravan entity's coin drop splits pennies into crowns, groats and coppers using bare numbers (10000 and 100), so the denominations can drift from the rest of the economy code. Its far-away despawn check also says "96 blocks" while the value it receives is a squared distance. Both should read correctly, with no change to gameplay.

Right now dropCoins computes crowns as pennies / 10000, groats as (pennies % 10000) / 100, and coppers as pennies % 100. I want those divisors to come from the shared coin constants in the economy package, so the split always matches the economy's definition of a crown and a groat. The arithmetic stays the same: 12345 pennies should still give 1 crown, 23 groats and 45 coppers, which the existing comment already states. A unit test on that example, plus zero and an exact multiple of a crown, should pin down the split and catch any slip in the modulo/divide order.

The second issue is removeWhenFarAway(double distance). Its javadoc talks about "96 blocks", but the argument is a squared distance. So comparing it against 96.0 is not a 96-block radius, and the name hides that. I'm renaming the parameter to distanceSq and rewording the doc to say "squared distance of 96". I'm keeping the comparison value as it is here, because this pass is meant to leave behavior unchanged. Whether 96 squared is really the intended despawn range still needs a look, since it may need to become 96 * 96. Nothing else calls into these members by parameter name, so the rename is local.